The mine-fragment tests leak state between cases. Only the login manager's singleton is cleared before each test, so the control manager and the default preference helper carry over from earlier tests. The personal-info check also clicks the avatar, but the whole login area is what opens the profile. Tests should start clean and tap the right view.

Today the `loggedOut` setup clears only `LoginManager.instance` by reflection, then calls `CtrlManager.initContext` and `CtrlManager.getInstance()`. Because `CtrlManager.instance` and `PrefHelper.sDefault` are static and never cleared, a test can inherit a control manager bound to an earlier application, or cached preference values. That likely makes results depend on test order. I want all three singletons nulled the same way before re-initialising. Looping over an array of the three `Field` objects keeps the setAccessible-and-null step in one place rather than copying it three times. If `getDeclaredField` fails because a field name is wrong, the setup throws loudly, which is the behaviour I want.

In the logged-in test, the click that should open `PersonalInfoActivity` probably needs to target `R.id.loginer_container` instead of `R.id.loginer_head`. The click listener seems to sit on the container now. The test should show that tapping the container launches the profile screen, with the name and tip text checks left as they are.